The coupon job test is still a single exploratory method. It opens the coupon screens, prints the text on them and asserts nothing, so a broken coupon flow would still pass. It needs real checks for the whole coupon job. A new user's granted coupon should appear in the drawer list with its terms. A coupon chosen for an order should be spent when the order is paid, then show up in the used history and no longer in the list. A coupon should be refused for an order below its minimum. Each check should run independently of the others.

Right now `explore()` logs in with 13800000015 and taps the drawer's `tvCoupon`. It then starts `CouponExpireActivity` directly, taps `layout01` and maybe `btCoupon`. It also starts `CouponListNewActivity` with an `Extra<String>("NOX", "40")`. After each step it only prints the result of `AppDriver.texts(...)` and the latest toast, and it waits with fixed `settle` calls. That was a survey of what the screens show. I now know enough from it to write assertions, so I want to replace it with three focused tests and drop the printing.

The first test covers browsing. The drawer opens `CouponListNewActivity`. The granted coupon should show "¥10", "满50可用" and "全国地区使用", plus an expiry date in the form "有效期至yyyy-MM-dd", which I match with a regex instead of a fixed date. When there is no order, `flNoUse` should be GONE. I replace the sleeps with `AppDriver.waitFor` so each check waits for its condition and fails after 5000 ms.

The second test is the main one. I need an order that is unloaded and waiting for payment, and its price has to be over the coupon's minimum of 50. I book it with the app's own `SubmitOrderUseCase`, which the sibling order-follow test also does. The order goes from Tiananmen to a point about 13 km away, and I store the order number under "orderNo" in `SkyApp`. The fake server's driver calls then move the order through accept, position, arrive, load, transport, unload and finish. After that I reopen home and open the "ordering" dialog's `tvLeft` to reach the navi screen. There `coupon_money_text` should offer "-10元 >". Choosing "不使用优惠券" should turn it into "不可使用", and picking the coupon again should restore "-10元 >". Paying with WeChat shows a loading dialog while the app asks the server for the payment, so I wait for that dialog to close. Then `payNotice` plays WeChat's paid notice. In `CouponExpireActivity` the expired tab should be empty, and the used tab (`layout01`) should show "¥ 10", with the space. Back in the drawer list, the coupon should be gone and the toast should read "暂无数据".

The third test covers the edge case. An order of about 1 km costs the starting price of 30, which is under 50. The navi screen should say "没有优惠券可用 >". Tapping the coupon in the list should toast "订单不满50元，无法使用", and the list should stay open, which I check with `isFinishing()`.

Several helpers stay in this class as static methods: `book`, `unloaded`, `openWorkingOrder`, `address` and `recycler`. Other job tests could reuse them, but I avoid a shared base class for now. The sibling tests each carry their own booking code too. One thing that still needs a look is the driver/server side. It has to provide `closeAll`, `waitFor`, `back`, `payNotice` and the driver state calls, and the fake server must price orders by distance and grant new users the ¥10 coupon with its minimum of 50. `tearDown` should call `AppDriver.closeAll()` so one test's activities don't leak into the next. The tests share one phone number, so the server must start fresh in `setUp`, since the paid test spends the coupon that the other tests expect to find.

Finally, the waits. Each network-bound step waits on the condition it needs rather than a fixed delay. The exception is a short settle after the navi screen opens. The recycler checks wait for `getChildCount() == 1` before clicking the child, because the list fills asynchronously and clicking too early would miss it.